The voice web page misbehaves in two ways. Links to other sites open inside the same view as the app's own pages, when they should open outside the app. Picking an image for an upload field does nothing: no picker appears, and a gallery pick (a content:// address) never reaches the page. Only the app's own pages should load in the view, and a picked file should arrive at the page.

In `create()`, `VoiceWebView` sets up the JS bridge but never installs `mWebViewClient`, a chrome client or `mDownloadListener`, so its overrides probably never run. Even when they do, `shouldOverrideUrlLoading` returns false for any http or https URL, so every site loads in the view that holds the bridge. I'll install the three there, creating a `WebChromeClientImpl`. I'll also keep a URL in the view only when its host equals the host of `ApiConfig.webUrl`, and let everything else fall through to the existing code that opens it outside. Hosts must match exactly, so subdomains also go outside.

In the file chooser, the `ACTION_GET_CONTENT` intent is built but never started. I'll wrap it with `Intent.createChooser`, pass `intentList` as `EXTRA_INITIAL_INTENTS` and start it for `REQ_CODE_CHOOSE_FILE`. On the result side, a content URI leaves `path` null. I'll keep it as a string and hand it back unchanged instead of adding a "file://" prefix.

A Robolectric test should check that a same-host URL stays in the view, and that a foreign URL is taken over and started with that URL. It should check that the chooser starts with request code 101, and that a content URI result reaches the callback unchanged.